The command selector overlay leaks native image handles. Each search rebuilds the result table, and closing the overlay throws the table away, but the images attached to its rows are never released. Repeated use slowly exhausts graphics resources, so those images need to be freed when they are no longer shown.

In the command selector, search() trims and lowercases the text field, calls table.removeAll(), and refills the rows from the configured bindings. The row-building code probably creates a fresh Image per TableItem. SWT does not dispose an Image when the TableItem holding it goes away, so each search and each closing of the overlay orphans native handles. Since the items are created per search, the images are owned per item, so freeing them alongside the items is the natural fit. A shared cache would be a bigger change than this leak calls for.

Two points need handling. In search(), I collect the non-null images from the current items first, then removeAll(), then dispose them, so no live row points at a disposed image. On teardown, a dispose listener on the table frees whatever images the final result set holds. Null images are skipped in both places. Before relying on this I must confirm that no image passed to a TableItem is shared with other code, because disposing it here would break that code. A test should run several searches, then close the overlay, and check that the row images end up disposed.